The long null sentinel -9223372036854775801L is written out as a bare literal in many readers, data frames, data models and columnars. Every copy has to be kept in step by hand. A single mistyped digit would quietly turn a null into a real value. Every place that returns or checks a null long should use one shared definition.

Today getLongDetailValue returns -9223372036854775801L when NullUtils.isNull(rightRow) is true. getLongGroupValue returns the same literal for groupIndex 0. The same number is hard-coded in the join data frames, the stream and spider models, DataFrameManager's equality check, LongDicCompressOperation.setFirstNull, and the date and time dictionary columnars. Nothing ties these copies together, so a change or typo in one breaks null handling silently. The fix is to refer to Constants.Null.LONG from com.solberix.constant.Constants everywhere, including this file. I keep the value the same rather than change it, because stored dictionaries and NullUtils checks probably rely on it.

Files that lack the import need it added, as the compress operation and the columnars do. This file's imports still need a look. The rest of the project should be searched for leftover copies of the literal. A test should pin down that Constants.Null.LONG equals the old literal and that NullUtils.isNull accepts it. It should also check that null rows and group 0 here still return that value.